The Robolectric boot test launches the app, but the app still talks to its remote rating server, so any rating traffic during the run leaves the machine. The test should point the app at a rating server running locally, so runs are self-contained and don't depend on the network.

Right now `Boot.start` grabs the application from Robolectric, builds the launch intent from the package manager, optionally sets `boot.link` as its data, and boots the app. Nothing redirects the rating endpoint, so the app probably goes on using whatever remote URL the code defaults to. I'd rather not change that default in the app itself, because production still needs it. Overriding it from the test through `SettingsService.shared().setRatingUrl` keeps the change in the test alone.

The order matters: the URL has to be set before the launch intent fires, or early rating calls could still go remote. I'll start a `RatingServer` on port 0 so the OS picks a free port and parallel runs don't clash. Its `start` throws `IOException`, so `start` has to declare it too. A check should confirm that rating requests during boot reach the local server.